TimeLineThumbDataFetcher reports its data source with an unclear type, a_2 from p3, where Glide's real DataSource type is expected. This hides that the fetcher satisfies Glide's DataFetcher contract and makes the code hard to read. It should declare its source with Glide's own type, still reporting local data.

Right now getDataSource in TimeLineThumbDataFetcher returns a_2.LOCAL, with a_2 imported from p3. The class implements Glide's DataFetcher, so that return type ought to be com.bumptech.glide.load.DataSource. The name a_2 says nothing, so a reader cannot tell the override matches the interface. I want to import DataSource and return DataSource.LOCAL. The value stays LOCAL, so caching behaviour should probably not change. cancel and loadData stay as they are.

This is one part of a wider cleanup. VideoThumbDataFetcher gets the same edit. ThumbnailLoader and DownloadListener now take DataFetcher.DataCallback, and VideoThumbModelLoader now implements ModelLoader directly. I should still check whether anything else refers to p3.a_2. A test, or simply a build, should confirm the fetcher compiles against Glide's DataFetcher and that getDataSource returns DataSource.LOCAL.